The VIP screen's click handler no longer matches the classes around it. The coupon list in the coupon dialog is now backed by a different adapter. The pay dialog marks each payment method with a single view instead of a checked and unchecked pair. The price summary type has changed. The icon and preview adapters hold untyped item lists.

As a result, the click handler fails to build, and the coupon rows, the pay dialog and the crop panel taps cannot work. Tapping these controls should behave exactly as before against the current classes.

ClickHandler is one OnClickListener that switches on a kind and then casts its target. In the coupon branch it reads the activity from couponAdapter.activity as a PriceSummaryHelper. It then inflates aty___vip_aty___alertdialog_dghy into an AliDgjgDialogItemBinding and, once show() has run, sets four views. firstMethodChecked and secondMethodUnchecked become visible, and firstMethodUnchecked and secondMethodChecked become invisible. Kind 2 casts the target to VipActivityHolder to reach the VIPAty and toggles the expander on the row's YhqRvItemBindingBase. The icon branch reads iconAdapter.items.get(p).iconRes directly. The preview branch reads previewImageAdapter.items.get(p).type and iconFirst directly.

Each of those assumptions is now wrong. CouponAdapter's activity field is a PriceSummary. The stored-coupon rows come from the new CouponListAdapter in the coupon package. It builds ExpandHolder rows and installs ClickHandler(2, this, holder) on each expandLayout, so the target arriving in kind 2 is that adapter, not a VipActivityHolder. The dghy layout probably now generates AdDghyYhqBindingBase, which has one mark per payment method: payTypeOneMark and payTypeTwoMark. The icon and preview adapters' items lists give back plain Objects, so the field reads no longer compile.

I am keeping the fix local to the handler. For kind 2 I only change the cast. CouponListAdapter exposes a public final VIPAty activity, so the rest of the branch, from the ExpandHolder to the expander toggle, stays the same. For the pay dialog I keep the meaning, first method selected and second not, and express it as payTypeOneMark visible and payTypeTwoMark INVISIBLE. INVISIBLE still reserves the space, as the old hidden views did. The comment explaining why the content view is replaced only after show() stays as it is.

For the item lists I could make IconAdapter and PreviewImageAdapter generic so no cast is needed. That would touch their constructors and every caller, which is more than this handler needs. Instead I cast at the use site, to IconItem for iconRes and to MenuItem for type and iconFirst. The cost is that a wrongly typed entry now fails with a ClassCastException at tap time instead of at compile time. I still need to check that each adapter only ever holds its one item type.

The edge cases stay as they are. The coupon branch still ignores a tap when getAdapterPosition() returns NO_POSITION. The preview branch still sets iconFirst only when ImageModeHelper.ordinal gives 1 or 2, and clears it to null otherwise, so an earlier icon cannot linger. The imports need updating: add IconItem, MenuItem, AdDghyYhqBindingBase and coupon.CouponListAdapter, and drop VipActivityHolder and AliDgjgDialogItemBinding. I still need to check whether anything else refers to VipActivityHolder or PriceSummaryHelper.

A test should pin down several behaviours. Tapping a stored-coupon row with a CouponListAdapter target opens a closed expander and closes an open one. Opening the pay dialog shows payTypeOneMark and hides payTypeTwoMark, and the title is built from the item's days, for example 会员充值「N天」. Tapping an icon sets cropMode to that item's iconRes and redraws the preview. Tapping a preview copies its type and, only for kinds 1 and 2, its iconFirst; any other kind leaves iconFirst null.